SplashActivity still depends on a dedicated splash-only base class and on remote-config helpers whose names say nothing about their job: a "VolumeSlider" that is really the config settings, and a "ConfigCallable" that applies them. Other activities are moving onto shared, clearly named bases and helpers. The splash should follow them, so that its config, update-check, consent and splash-ad flow reads plainly and can be tested like the other screens. Its behaviour should not change.

Today SplashActivity extends SplashBaseActivity from the splashbase package. In initRemoteConfig it builds a VolumeSlider.Builder, sets the minimum fetch interval from AppConstants.CACHE_TTL_SECONDS, wraps it in a VolumeSlider, and hands that with the SyncCoordinator instance to a ConfigCallable. That runs through Tasks.call on the coordinator's own executor before fetch and fetchAndActivate. The names hide what these pieces are. The intro screen is already moving to base.BaseActivity, so the splash should move to the same base rather than keep a parallel one. I'm switching the parent to base.BaseActivity and using the renamed remoteconfig types, RemoteSettings with its Builder and ApplySettingsTask, keeping the same arguments and the same call order.

Only the completion listener on the last fetchAndActivate task should drive navigation, so I'm leaving that ordering alone. I still need to check that base.BaseActivity gives SplashActivity everything SplashBaseActivity did. That means the lifecycle hooks, anything LoadingHelper relies on, and whatever makes the @Inject preferenceHelper field get populated. If any of these is missing, the splash would break at runtime rather than at compile time. The test should pin down that on first run the logo (img_app) is shown and the progress bar (pb_loading) is visible right at setup. After the flow idles, the next activity started should be the language picker in splash mode.